A payOrder request cannot carry a real payment expiry time. The expiry setting on the order params only accepts an int, and a current epoch-millisecond timestamp does not fit in one. Callers need to pass a full millisecond expiry and have it reach the server unchanged.

PayOrderParams stores expireTimestampMillis as an int, with an int getter and setter. Any present-day epoch-millis value is far above the int range, so a caller has to cast it. The cast truncates, and the server then gets a meaningless expiry. The name and the expire_timestamp_millis key both mean milliseconds, so I won't change the meaning to seconds. I'll widen the field, getter and setter to long and update the class comment, which calls these "int fields", to say "number fields". An unset value still defaults to 0 and still can't be told apart from an explicit 0. Existing int arguments still compile through widening, but any caller that stores the getter's result in an int breaks and needs a look.

The test should build a second order with an expiry 30 minutes ahead. It should assert a SUCCESS result and check that a log under TQ-FX-SDK contains the exact long value next to the expire_timestamp_millis key, so truncation would be caught.